When a field falls back to its default value, the default shows in the text box but is never validated or stored in the model. Also, after a value is loaded from the model, the error shown stays stale until the user edits. The default should be validated and saved when valid, and shown errors should match the loaded text.

Today, in the branch that shows defaultvalue, the code only calls et.setText and leaves the model field untouched and the validated flag unchanged. A form that relies on the default therefore never writes it to profile, and the validation state does not reflect what is on screen. In the later path that sets the text from the model object, only the boolean from ivalidator.validate is kept. The result object re stays at its initial value, so showError can report a reason that no longer applies until the first edit.

I'll handle both spots the same way. I'll store the full validation result in re and copy re.validated into validated. In the default branch I'll then write defaultvalue into the field with field.set, but only if it validated and is not null. Without a validator, validated keeps its prior value, so whether the default gets written depends on that value, which is worth checking. Tests should check three things: a valid default is written to the model, an invalid one is not, and showError reports the actual result right after loading.